In HoldingLoginViewModel, the changeCompany function takes a parameter called `cp`, which tells a reader nothing and does not match the `corporateId` field it is used for. It should be renamed to something clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

Right now changeCompany(phone, cp) builds a ChangeHoldingCompanyRequest with customerId = phone and corporateId = cp. The call inside the view model's own flow passes selectedCompany?.corporateId as a named `cp` argument. The short name hides what the value means, and a reader has to follow it into the request to find out. I'll rename the parameter to corporateId so it matches the selected company's field and the request field. I'm leaving `phone` alone for now, even though it carries customerId, to keep this change small.

Because the internal call uses named arguments, it has to switch to `corporateId =` along with the rename. changeCompany is public, so any other caller that passes `cp` by name would stop compiling. The project build should catch those, and I still need to search for them. Positional callers are not affected. The nullable Int type and the request contents stay the same, so there's no new behaviour to test. An existing test, if there is one, should still confirm that the corporateId reaches ChangeHoldingCompanyRequest unchanged.